The banner ad helper's lifecycle and cleanup methods carry an unexplained "2" suffix: cleanUpBannerAd2, onPause2, onResume2. Log messages already print them without it. Callers should use plain, predictable names that match the logs, so the helper reads naturally and stays consistent.

Today BannerAdHelper exposes cleanUpBannerAd2, onPause2 and onResume2, while their log lines say "cleanUpBannerAd()", "onPause()" and "onResume()". CombineEditorActivity calls all three from its onDestroy-style cleanup, onPause and onResume. BaseActivity calls them through lifecycleHelper, and the helper calls cleanUpBannerAd2 on itself in checkForRestart and in the refresh path. The "2" suffix is unclear and adds nothing, so I am dropping it rather than keeping the old names as delegating wrappers. Wrappers would leave two names for the same behaviour.

This is a pure rename with no change in behaviour. Every call site has to change together, and a comment in initBannerAd that names cleanUpBannerAd2 needs updating too. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. No new test is needed beyond a build. Existing lifecycle behaviour, such as hiding on pause and re-init on resume, should stay the same.